The enjoy-red screen can still pop up its offer dialog when the server's reply arrives after the user has already left and the screen has been destroyed. A closed screen should offer nothing, and a late reply should not bring up or keep any dialog.

The screen requests data from the server when it is set up. When the reply comes back, the callback probably builds and shows a dialog without first checking whether the activity is still alive. If the user backs out before the reply lands, the dialog is attached to a dead window. At best a stray offer appears. At worst the window leaks or a bad token crashes the app. The cheapest fix is a guard at the top of the reply handling that drops the result once the activity is finishing or destroyed. Cancelling the request when the screen closes would also work, but a guard covers every callback path that reaches the dialog. I still need to check the other reply paths in the activity.

For the test, I hold the TestEnv.server lock while I build the activity and drive it through pause, stop and destroy, so the reply can only arrive after the activity is destroyed. Once the lock is released, I wait until ShadowDialog's latest dialog is not showing. That makes sure a late reply leaves no dialog on screen.